Submitting a commodity is unreliable. Photos picked from the gallery or a document picker often fail at upload time. Square photos are sent at full size, and the prepared images are larger than they need to be. A user can tap submit again while an upload is running and create duplicate submissions. When preparing images or reading the server reply fails, the error is swallowed: the spinner keeps turning and no message appears. Submission should work with photos from any picker, send reasonably small images, allow one upload at a time, and always report failure and recover from it.

Right now the submit handler starts a background thread. That thread posts message 2 to show the progress bar, then prepares the three images inside its own try/catch. It opens an HttpURLConnection, writes a multipart body through a DataOutputStream, and reads the reply byte by byte. The connection, stream and input stream are local to the try block. If anything throws partway through, they are never closed and the connection is never disconnected. The inner catch around image preparation only prints the exception, so the thread goes on to upload with whatever it has. The catch around parsing the reply is empty, so neither message 1 nor message 3 reaches the handler and the progress bar stays visible. The submit button stays clickable for the whole upload, which is how duplicate submissions happen.

My fix for the thread has four parts. I disable the button before starting it and re-enable it in the handler's case 3 next to hiding the progress bar. I rethrow from the image-preparation catch so the outer catch posts message 3. I post message 3 from the response-parsing catch. I hoist con, ds and is out of the try so a finally block can close the streams and disconnect. The existing ds.close() in the normal path stays, and a second close in finally is harmless. I have to check what case 1 does with the button. If the activity stays open after success, case 1 probably needs to re-enable it too.

The gallery failure comes from how the picked image's location is stored. For a picked Uri, path1/path2/path3 are set to pickedUri.getPath(). For a content Uri that is not a filesystem path. decodeScaledBitmap works around this by stripping a "/document/" prefix and calling BitmapFactory.decodeFile, which only works for some providers. Instead I store the full Uri string for picked images and keep the file path for camera captures. A small helper decodes either form: plain paths go through decodeFile, and anything containing "://" goes through the content resolver with the same Options, so the bounds pass and the sampled pass both work. I limit the "document" stripping to strings without "://" so it never mangles a Uri. I could have copied each picked image into a temp file at pick time, but that adds storage handling, and the resolver already reads the stream. The preview decoding in onActivityResult also leaves its InputStreams open, so I move it to a helper that closes the stream.

The size problems are simple. The save routine compresses with PNG at quality 60, but PNG ignores the quality argument, so the files come out large. JPEG makes the 60 actually reduce the size. In decodeScaledBitmap the scale-down checks width > height and then width < height, so a square image larger than the target matches neither branch and keeps inSampleSize 1. Changing the first test to width >= height sends squares through the width-based branch.

Edge cases: if a content Uri can no longer be opened, the helper returns null. compressBitmap would then probably throw, and with the rethrow that becomes message 3 and re-enables the button, which is the behaviour I want. Camera Uris still use getPath(), and I assume they are file Uris created by this activity. The validation checks on path3 being null or empty still work because the strings are non-empty either way.

Tests should cover these points. Picking a gallery or document-provider image produces a preview and uploads. A square image larger than 480 on a side is subsampled. The prepared file is JPEG. A second tap during an upload does nothing. A server error, an unreadable image or a malformed reply each show the error toast, hide the progress bar and make the button clickable again.